When the server sends its own list of box payment amounts and the user submits without turning the picker, the request uses a stale default amount instead of the first amount shown. Submitting untouched should use the first listed amount, and a selection should always submit a plain number.

Right now `selectedAmount` starts at "100" and only changes in the picker's value-changed listener. When the server's amount list arrives and `initializeAmountPicker` runs, the picker is reset to value 1, but `selectedAmount` keeps its old value. So a server list of 1500 and 2000 still submits 100 unless the user moves the wheel. The listener also stores the displayed label, which may be localized (Arabic-Indic digits, or a grouped form like "1,500"), so that value has to be converted back later. I'll set `selectedAmount = boxPaymentAmounts[0]` when the picker is initialized, and have the listener read `boxPaymentAmounts[newVal-1]` so it always holds the raw string. The field's Javadoc and the comment in the JSON catch block need rewording: on a parse failure, the current amounts and selection simply stay as they were.

The test pins this down. The server is set to "1500" and "2000", the displayed values are checked as "1,500" and "2,000", and the form is submitted without touching the picker. The confirmation dialog must mention 1500 EGP.